Reversing a sample XML file or clipboard XML into a metadata tree gives wrong results in three ways. Attributes on the root element are dropped. A child element that occurs once inside each of several parents, such as one qty per line, is marked unbounded, as if it repeated within a single parent. A repeated element's text type comes from its last occurrence only, so qty values 300 then 3 end up typed byte. The reversed tree should keep root attributes and mark an element unbounded only when it repeats under one parent. Its type should also widen to fit every value seen. Users build mappings on this inferred structure.

In `startElement`, the root branch sets the root's name and original type but never calls `handleAttributes`. The non-root branch does call it. So attributes such as `version` on the document root are lost, and the root branch needs that call too. For non-root elements, children are merged by name within the parent's sequence node through `getNodeByName`. That node is shared by every occurrence of the parent. The current code treats any existing node as a repeat and sets `MAX_OCCURS` to -1. That check cannot tell "sku appears in the second line" apart from "sku appears twice in one line".

To tell them apart, I need per-occurrence state that the merged MD tree does not hold. I'll keep a stack of name sets that runs in parallel with `stack`. Each `startElement` pushes a fresh set for the element being opened, and `endElement` pops it. When a child starts, I try to add its name to the set on top, which belongs to the parent occurrence currently open. If the name is already there, the element truly repeats and gets unbounded. If the node already exists but the name is new to this occurrence, the element is only merged: I still call `handleAttributes` but leave maxOccurs alone. The root branch never peeks, which matters because the stack is empty when the root opens. Pushes and pops have to stay balanced with `stack`. I could mark the MD nodes instead, but that would need clearing at each parent boundary, so a side stack is simpler.

For text, `characters` computes a type and overwrites `TYPE`, so the last chunk or occurrence wins. Attribute types already merge through `updateAttributeType` and MATRIX. I'll use the same path for element text once a type exists, and keep `computeType` for the first value. This also merges SAX chunks of one text run instead of letting the last chunk win. A split value could still be typed from its fragments, so that remains probably imperfect. I also need to update the comment.

A test on a sample with a namespaced root carrying an attribute and two `line` elements should pin these down. Each line holds one `sku` and one `qty`, with qty values 3 and 300. The expected result is that `version` is kept on the root and `line` is unbounded. `sku` and `qty` should keep maxOccurs 1, and `qty` should widen from byte to integer.